The home-lock checks in the page drop adapter and the related click handlers pass raw integer resource IDs to PrefUtils. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. The lookups should use named R references so the code stays readable and correct.

In PageItemAdapter, both drop paths call PrefUtils.getBoolean with the literals 2131886878 and 2131034137. One path is the page merge and the other is the container-cell drop. When that preference is true, only ClickHandler3.onEditLocked runs. The literals are probably the home-lock key string and its default boolean, going by how they are used, and I'll confirm that against the resource tables before replacing them. If aapt renumbers resources, these calls would quietly read the wrong preference or crash. I'm swapping them for R.string.key_home_lock and R.bool.home_lock_default and adding the launcher R import the file lacks.

The same pair shows up in ClickHandler3, PageClickListener and AddScreenClickListener. AddScreenClickListener also has screen-page literals that need names: key_screen_page_initial_index, key_screen_page_size and screen_page_initial_index_default. I'll convert those in the same pass so no call site is left behind, then grep the project for any remaining 2131… literals. Behaviour shouldn't change. A useful test would set the lock preference and check that a drop calls onEditLocked and does not start a merge.